The quota manager adapter that implements the StorageUsage API has parameters with meaningless names: `str`, `valueCallback`, and, in the constructor, `webViewChromiumFactoryProvider` and `awQuotaManagerBridge`. Readers can't tell from a signature that the string is a web origin or what the callback is for. The constructor also doesn't line up with the fields it fills. I'd like these parameters to have descriptive names that match their roles and the fields they initialise. Behaviour, threading and the public API must stay exactly as they are. This is purely a readability fix, so the class is easier to review and maintain.

The class adapts StorageUsage calls onto an AwQuotaManagerBridge. getOriginQuota, getOriginUsage and clearOrigin all follow the same pattern. If isOffUiThread() is true, they post a Runnable through factoryProvider.runOnUiThread, and that Runnable calls the same method again on the UI thread. Otherwise they call quotaBridge.a or quotaBridge.b directly. Callbacks go through CallbackAdapters.toCallback first. getUsageReport builds an OriginsCallbackAdapter on the calling thread before any repost. removeOrigin calls nativeDeleteWorkerOrigin straight away, using the bridge's field a as the native handle.

The problem is only naming. Every string parameter is `str`, every callback is `valueCallback`, and the constructor parameters repeat their type names. The string is plainly an origin, because the methods are named getOriginQuota, removeOrigin and so on. So I'll rename it to `origin`. The callbacks become `callback`. The constructor parameters become `factoryProvider` and `quotaBridge`, matching the fields. The assignments already use `this.`, so the shadowing is harmless.

I considered renaming the bridge methods a and b, or the field a, as well. Those belong to AwQuotaManagerBridge, so renaming them would spread into another class. That is outside a local readability pass, and I'd want to check all their callers first. I'm also leaving the overridden method names and the StorageUsage signatures alone. Java parameter names don't affect overriding or binary compatibility, so this stays source-local.

Each anonymous Runnable captures the outer parameters, which are final. After renaming, the re-invocation inside run() must use the new names: getOriginQuota(origin, callback), getOriginUsage(origin, callback) and clearOrigin(origin). Otherwise it won't compile. The final modifiers stay where they are now. removeOrigin's parameter isn't captured and stays non-final. The explanatory comments still read correctly after the rename: the repost note, the null-callback note and the note that the adapter is built on the calling thread.

Nothing outside this file needs to change. Call sites pass arguments positionally, and the constructor is package-private with the same parameter types and order. A quick search for reflective or named-parameter use is cheap, but I expect none, since Java has no named arguments.

Tests only need to confirm behaviour is unchanged. An off-UI-thread call should still repost and then reach the bridge with the same origin and wrapped callback. An on-UI-thread call should still hit the bridge directly. A null callback should still become a null engine callback. removeOrigin should still pass the bridge's handle and the origin to nativeDeleteWorkerOrigin. If those pass and the build compiles, the rename is correct.